When the gallery opens on a photo that is not already in memory, the photos often don't fit their pages. The neighbouring page loaded alongside the current one frequently ends up drawn at the wrong scale or position, and sometimes the current photo does too. Once a page's photo finishes loading, it should be scaled so it fits that page, whatever order the pages were created and loaded in. This matters most on a fresh start, which is exactly when the cache is empty and users first see the gallery.

In the pager adapter's instantiateItem, each new page builds a PhotoViewAttacher for its image view and stores it in the adapter's single attacher field. The image loader's onLoadingComplete callback then calls attacher.update() on that field. The field's own comment admits that it holds only the most recently created page's attacher. A page whose photo arrives after a later page has been instantiated therefore refreshes the wrong attacher. Its own attacher keeps the matrix it computed before the bitmap existed, and the photo is never fitted. When photos come out of the memory cache synchronously this is hidden, because each callback fires before the next page is created.

The smallest fix is for each callback to capture its own page's attacher in a final local, pageAttacher, assigned at the same moment as the shared field. The callback then updates pageAttacher. I keep assigning the field too, because other code may still read attacher (and the attachers array), and I don't want to change that here without checking those users. The field's comment needs rewording so it no longer describes the wrong-page behaviour. The alternative is to look up attachers[index] inside the callback. I'm not sure that array is filled per position, and the captured local is unambiguous.

The test has to reproduce the slow path. In setup I clear ImageLoader's memory cache before building the activity, so every photo arrives after its page is laid out, as it would in a new process. The existing showsPhoto helper only returns a boolean. I turn it into a lookup that returns the matching ImageView, or null, and keep showsPhoto on top of it.

Opening at animal 2 creates pages for 1, 2 and probably 3, and with the cache empty their loads complete out of order. The test waits until both 1 and 2 show their photos. It then asserts that each is fitted: the image matrix's MSCALE_X times the drawable's intrinsic width should equal the view's width, within a tolerance of one pixel. Checking page 1 is what catches the bug, since it is created after page 2 but before page 3 and would have had its callback refresh page 3's attacher.